When the socket connector opens a TLS connection, it accepts any trusted certificate without checking that it matches the host we asked for. It should reject a mismatch. Separately, when the event dispatcher thread fails, the socket stays open after disconnect is reported.

In the TLS branch, the connector creates an SSLSocket from sslContext's factory using hostAddress and port, and sets client mode. Nothing tells the JSSE stack to compare the peer certificate's names with that host, so verification stops at the trust chain. The smallest fix is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before the handshake. I prefer this to a separate HostnameVerifier, which would need its own handshake hook and name matching. It works only if hostAddress is a host name or an address listed in the certificate. Callers that connect by raw IP to certs without IP SANs will start failing, which probably needs a look.

In the dispatcher's catch block, the code clears running and fires ErrorEvent and DisconnectEvent but leaves the socket open. I close it first and swallow any IOException so the original error is still reported. Tests should cover a mismatched-host handshake failing and the socket being closed after a dispatcher exception.